The response handlers pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1 instead of the Toast duration constants, and one visibility call uses 8 instead of the View constant. Readers have to know what each number means, and a typo would go unnoticed. Every such call should use the named framework constant, and on-screen behaviour should stay exactly as it is now.

In the login response handler, each Toast.makeText call passes 0 as the duration. That covers the subtitle message on the non-error path, the -30001, -30002 and -30006 string resources, and the subtitle shown for -30003, -30004 and -30005. The value 0 means Toast.LENGTH_SHORT, so replacing it with that constant keeps the behaviour the same and makes the intent readable. The -30014 dialog branch and the logic that picks a branch by resultCode stay as they are. Only the third argument changes.

The same pattern appears in the other response runnables, so I'm fixing them all together for consistency rather than leaving some. These include PickUpChooseResponseRunnable, PresenceResponseTask, FamilyDetailsResultTask, VideoPlayResultTask, RetrievePwdResponseTask and DynamicResultTask. The one edge case is DynamicResultTask's task-wrapper toast, which passes 1. That maps to Toast.LENGTH_LONG, not SHORT, and I have to keep it long. That file also calls setVisibility(8), which becomes View.GONE and needs an import for android.view.View. There is no behavioural difference to test. Compiling is the main check, along with a manual look that the long toast still stays up longer than the short ones. Any remaining literal duration or visibility arguments elsewhere in the project still need a search.